The coroutine class that starts the collectors for the cashing-loans menu screen is written against short, unclear type names for its base class, its function interface, the continuation, the scope, the unit value and the suspension marker. Readers can't tell that it is an ordinary two-argument suspend lambda run in a coroutine scope, and it doesn't line up with the sibling coroutine classes now being moved to the standard Kotlin coroutine types. I want this class expressed in those standard Kotlin and kotlinx types, with its behaviour unchanged, so the family reads consistently.

Today `MenuCashingLoansCollector4` extends `ee.h_2` and implements `je.c_2`. Its constructor and `create` take and return `ce.d_2`. `invoke` casts its first argument to `ah.u` and returns `yd.w_2.a`. `invokeSuspend` loads `de.a_2.COROUTINE_SUSPENDED`, calls `ah.v_2.X` on the result, reads the scope out of the `event` field as `ah.u`, and hands child blocks to `ld.q8_2.u` with the trailing arguments null, 0 and 3. The structure is a suspend lambda of arity two: `super(2, continuation)`, a `create` that copies the captured fields into a fresh instance, an `invoke` that calls `create` and then `invokeSuspend(Unit)`, and a body that returns Unit. The names just don't say so, which is the whole problem.

The sibling classes are getting the same treatment. `ContactResponseUpdater`, `AppSettingsSyncCoroutine` and `AppAuthorizeObserveCoroutine` move to `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `CoroutineSingletons`. I'll map this class onto exactly the same set so the family stays uniform. I'll use fully qualified names, as `ContactResponseUpdater` and `AppAuthorizeObserveCoroutine` do, rather than adding imports the way `AppSettingsSyncCoroutine` does. That keeps the edit confined to the spots where a type is mentioned, and either style compiles the same.

I'm deliberately not renaming `ah.v_2.X` or `ld.q8_2.u`. The siblings keep `v_2.X`, and they call the launcher through `ld.q8_2`, which this file already uses. What those two really are is still unclear to me. Guessing a standard name for them would be a behavioural bet rather than a rename, so they stay as they are.

The signatures have to keep matching what they override. `create(Object, Continuation)` must return `Continuation`, and `invoke(Object, Object)` must stay the erased `Function2` shape, hence the `<Object, Object, Object>` type arguments. The cast of the first argument to `CoroutineScope` behaves like the old cast to `ah.u`: a caller passing something that isn't a scope still fails at the cast. The `event` field is still only filled by `create` (presumably right after construction; that part of the file needs a glance). An instance built directly with the constructor and driven through `invokeSuspend` would therefore read a null scope, exactly as before. The unused suspension marker and the comment about returning Unit without checking for suspension describe the current body. I'm not changing what the body does here; that is a separate question.

Other things have to change with this. The child classes `MenuCashingLoansCollector2`, `MenuCashingLoansCollector3` and `CashingLoansCoroutine`, and whatever builds the fourth-collector instance, pass continuations of the old type. They probably need the same conversion so the constructor argument types agree. I should check every caller of this constructor and every place that casts to the old base class or interface. Anything still referring to `ee.h_2` or `je.c_2` for this class would stop compiling or stop matching.

A test should pin down a few things. The class is an instance of `SuspendLambda` and `Function2`. Calling `invoke` with a real `CoroutineScope` and a continuation returns `Unit.INSTANCE`. It also starts the same child jobs as before, which a test can check by using a test scope and counting the children launched, or by asserting the fragment callbacks fire. A second case should confirm that `create` produces a new instance carrying the given scope, not mutating the receiver.